Tests that need JDBC data sources over JNDI each install their own JVM-wide initial context factory builder through NamingManager. The JDK allows that builder to be set only once per JVM. TTUtilTest sets it without checking, and FtpToolsTest quietly skips it if a builder already exists. When both run in the same test JVM, one of them either fails at setup or finds none of its names bound. Tests should be able to register JNDI names in any order within one JVM and have every name resolve.

Right now TTUtilTest's @BeforeClass calls NamingManager.setInitialContextFactoryBuilder with a proxy Context. That proxy's lookup answers "jdbc/ngpf" with the H2 source and "jdbc/ttdes" with des, and throws NameNotFoundException for anything else. FtpToolsTest does nearly the same thing for "jdbc/ngpf" only, guarded by hasInitialContextFactoryBuilder. The JDK refuses a second builder, so TTUtilTest breaks if another test got there first. FtpToolsTest's guard is no better: it keeps the old builder, whose closure holds another test's data source or no entry for its names.

I'll move this into TestHome as one shared registry, a ConcurrentHashMap behind a synchronized jndi(name, value). The first call installs the builder once, and its proxy looks names up in the map at call time. Later calls just bind more names, and rebinding a name replaces the object. Lookup of an unbound name still throws NameNotFoundException, and close still returns null. Any other Context method should keep throwing OperationNotSupportedException, as the local proxies do.

One edge case is a builder installed by something outside TestHome. An empty map would then make the call throw IllegalStateException, which is at least loud instead of silent. The tests then just call TestHome.jndi for each name. In TTUtilTest src no longer needs to be final, and the naming and Proxy imports go. Other tests with the same pattern should probably be moved over as well; that still needs a look. A good check is running TTUtilTest and FtpToolsTest in one JVM in either order: both should resolve "jdbc/ngpf", and TTUtilTest should also resolve "jdbc/ttdes".